TextSelectionUtils clamps a width and flags single-line extracted text by calling opaque helpers, pf_2.c and n_2.w. Nothing in the code shows what they do without opening them. Replace them with the named Kotlin standard-library equivalents so the intent reads directly at each call site. Behaviour must stay exactly the same. Other files are being moved off the same helpers.

In TextSelectionUtils, the constraint helper clamps l0_2.m(width) between a_2.k(constraints) and maxWidth through pf_2.c. It does this only when those two bounds differ. The extracted-text builder sets flags to 1 only when value.a.Y has no newline, checked through n_2.w. Both helper names hide simple operations: a coerce-in and a character contains. Call sites elsewhere already use n_2.W and n_2.I as substringAfter and indexOf, and those are being switched to StringsKt. I'll do the same here, using RangesKt.coerceIn and StringsKt.contains.

I'll call the Java-facing static forms with every argument written out, passing ignoreCase false to contains. That keeps the comparison case-sensitive, which suits a newline. coerceIn throws when the minimum is above the maximum, so it's worth checking whether pf_2.c does the same for reversed bounds. Afterwards I'll drop the now-unused pf_2 and n_2 imports. Tests should pin three cases: a width below, inside and above the bounds gives the expected maxWidth, equal bounds skip the clamp, and flags is 1 without '\n' and 0 with one.